With the mask input watcher, an edit that leaves the number of digits unchanged strips every mask separator from the field. This happens when backspacing over a separator or overwriting a digit in place. The text should keep its mask formatting, with no trailing separator after the last digit.

The watcher rebuilds the text by walking the mask and comparing `digits` to `previousDigits`. It has two cases for a literal mask character (not '#'). When the digit count grows, the literal is always inserted. When the count shrinks, the literal is inserted only while `digits.length != j`, so separators stop once every digit is placed. If the counts are equal, neither case matches and the literal is skipped. Deleting only a separator, or replacing one digit with another, is exactly that case, so the rebuilt text loses all its separators.

An equal count is closest to the shrink case: the digits present fully determine the output, and we want no dangling separator at the end. So I'm widening the shrink comparison from `<` to `<=` rather than adding a third branch or merging equality into the growth branch, which would add a trailing literal. The comment needs to say the same. An empty digit string still yields empty text, because `j` starts at 0. A test should cover:
- backspacing over a separator keeps the remaining separators;
- replacing one digit keeps the full mask;
- there is no trailing literal after the last digit.